The day-weather screen misbehaves once it is shown more than once. Every time the fragment resumes it subscribes to the weather and city data again, so each result is handled several times over. After a reload, the day pages inside the ViewPager2 can end up broken instead of showing the chosen day. The fragment also has to compile against the shared resource, logging, status and skycon modules and the property-style APIs of its collaborators. Repeated resumes and city switches should leave one subscription in place, and the pager should keep showing the correct day on every tab.

Right now `onResume` calls `loadWeather`, and `loadWeather` calls `observe(this)` on both `homeWeatherLiveData()` and `getCityLiveData()` every time. Each call passes a fresh lambda, so LiveData treats each one as a new observer. After a few resumes, `handleHomeWeather` and `updateTitle` run once per accumulated observer for every emission. That repeats the tab-list clear and refill, the page updates and the `setCurrentItem` call. I don't want to move the observation into view creation, because `loadWeather` is also the entry point after `initViewModel`. The simplest correct fix is to call `removeObservers(this)` on both LiveData objects right before observing them again. That guarantees one observer per owner, whatever the number of calls. I'm also making `loadWeather` non-private, probably so the host can trigger a reload directly.

The second problem is in `handleHomeWeather`. On every successful result with a non-empty forecast list it replaces `pageItems` and calls `notifyDataSetChanged()` on the page adapter. ViewPager2 backs its pages with fragments, and a blanket rebind of pages that are already attached breaks that fragment adapter. The pages already follow the view model's weather by themselves, so a rebind gives them nothing new. I'll record the page count before clearing, hand the new list to the adapter, and notify only when the count differs. The first load goes from empty to a full list and still notifies. A reload with the same number of days, such as a resume or a city switch, leaves the attached pages alone. `setCurrentItem(selectPosition, false)` still runs after both adapters hold the new data, so tab and page indexes stay aligned.

The rest of the work is moving to the shared modules:
- `LoadResult` becomes an alias of `resource.Resource`, whose `isSuccess` and `isError` are properties instead of calls.
- `AppLogger` comes from `logging` and logs through `log`.
- The state presenter is now `StatusHelper.create()`.
- `SkyconUtil.getIconRes` and `getDesc` become the top-level `getSkyconIcon` and `getSkyconDesc`. Today's tab still uses the night flag and other days still pass false.
- `BaseListComponent` now exposes `adapter`, `recyclerView` and `data` as properties.
- The view model has `areaCode`, `homeWeather` and `cityLiveData`.
- `CurrentCity` exposes `areaCode` and `cityName`.

Some call sites get renamed as well. The click tracking becomes `DailyWeatherPage.onDetailClick`, and the dialog callback becomes `setOnCitySelectedListener`. The resume routing becomes `WeatherRouter.route` fed by `AppHost.getStatusBarControl().isLight(...)`. I'll check that this lookup gives the router what the old page-registry resolve did. `onCreateView` can return a non-null `View`, since it always returns `binding.root`.

Some edge cases need care. The `isAdded || isDetached` guard stays at the top of `loadWeather`, so removing observers never runs on a detached fragment. `removeObservers(this)` only drops observers tied to this fragment as owner, so observers registered elsewhere on the same LiveData are untouched. The city dialog sets `areaCode` and reloads. The title still updates through the single city observer. If the new city has the same number of days, the pager is not notified and depends on the pages following the view model. That reliance is exactly what a test needs to exercise.

A test should open the day-weather activity for tomorrow's date against a stub weather server. It should wait until the pager reports all its pages and sits on index 1, then assert that the page text contains that day's maximum temperature from the view model. It should then tap another tab and check that the pager moves and that the page shows that other day's data. That pins down both the tab-to-page index alignment and the pages staying intact after a reload.